The setters in the XML document implementation classes use meaningless or inconsistent parameter names: `t` here, and in other classes `xmlLastName` or capitalized `CreditCardNumber`. Javadoc and IDE hints therefore say nothing useful. Parameters should be renamed to clear camelCase names that match the element they set, with no change in behavior.

In ActionCodeDocumentImpl, both setActionCode(String) and xsetActionCode(ActionCode) take a parameter called `t`, and the Javadoc `@param t` tag matches it. The code is correct. It finds or adds the ACTIONCODE$0 element under the monitor lock, then calls setStringValue or set on the target. The only problem is readability. A bare `t` tells the reader nothing, and the same pattern repeats across the sibling document classes. Some of those use a PascalCase parameter named after the nested type, such as `CreditCardNumber`, which looks like a type reference.

I am renaming the parameter to `actionCode` in both methods, updating its uses, and updating the `@param` tag so the docs stay accurate. The xsetActionCode Javadoc has no `@param` tag, and I am leaving it that way. Java parameter names are not part of the method signature, so callers and the interface are unaffected and no new test is needed. The existing tests should still pass. I am applying the same naming rule to the other Impl classes, and renaming locals like `v` to `target` where they appear, so the classes stay consistent.